The toolbar menu button no longer matches the shared toolbar menu and action toolbar it builds on. Those components now name their inputs differently, and the menu's collapse size is a count of visible rows, not a width. Today the button sets a 7.75.dp or 100.dp width, which does not describe the collapse it is meant to control. Both the main menu and the add-ons submenu should again build against these components. The main menu should show 7.75 rows when collapsing is on and effectively stay uncollapsed otherwise.

At the moment, YouToolbarMenuButtonMenu and YouToolbarMenuButtonAddonsMenu call YouToolbarMenu with `position`, and the main menu also passes `actionToolbar`. The main menu also sets `menuWidth` to 7.75.dp or 100.dp depending on `collapseMenu`. YouActionToolbar receives `primaryTextColor` and `disabledTextColor`. The menu API now takes `toolbarPosition`, `toolbar` and a float `collapsedItemCount`, and the action toolbar takes `iconColor` and `disabledIconColor`, so these calls have to follow. The numbers themselves only ever made sense as a row count. 7.75 means seven full rows plus a peek of the next, and 100 means effectively never collapse. So I keep the values as 7.75f and 100f, and I rewrite the comment to talk about collapsed height in rows instead of width. The colours still come from `colors.primaryText` and `colors.disabled`. Only the parameter names change.

When `actions` is null I still want null passed through, so the menu gets no toolbar slot at all rather than an empty one. The if/else that mixes an `@Composable` lambda with `null` may not infer a composable function type on its own. I annotate it explicitly as `(@Composable () -> Unit)?` so it fits the nullable `toolbar` parameter. The test tags "youToolbarMenu" and "youToolbarMenuAddonsSubMenu" stay the same. Callers elsewhere, such as BrowserMenuItemContent, are moving to the new button parameters too. A test should check three things: the collapsed row count is 7.75 when `collapseMenu` is set and 100 otherwise; no toolbar appears when `actions` is null; and the icon colours reach the action toolbar.